The comments around route calculation and nearest-station selection talk about "logged-in users", but the check they describe really marks an incomplete station network. They should describe that real condition so readers don't assume a login feature and misjudge when routes or stations are unavailable.

In this fragment, one comment says logged-in users cannot calculate a route and only get the "option not available" toast. Another says that in onStationListLoaded logged-in users get null instead of the closest station of the current trip. The gate behind these paths is, as I understand it, the isUserLoggedIn() flag, which in practice signals that the network data is incomplete. StationSearchFragment gates filtering and the initial list on the same flag. So the wording describes a user state that isn't what actually drives the behaviour.

I am only rewording the comments to say "incomplete network" and leaving the code alone. Renaming the method would be cleaner, but it would touch every caller, and isUserLoggedIn() is still used in StationSearchFragment, so I'm keeping the identifier. The note about a null under claveSeleccion leading leerSeleccionIntent to show its error toast stays true. Behaviour does not change, so no new test is needed. Any other comments that use the "logged-in" phrasing for this flag still need a look.